The popup that browses device files has misspelled and inconsistently cased names: the inflated view field, the list of files, and the public setter that callers use to hand it an executor, which is currently spelled setExcuator. The view lookups are also cluttered with casts that the current SDK no longer needs. Similar naming problems run through the Wi-Fi popup, the Wi-Fi list screen and playback. I want these names spelled and cased correctly, the setter renamed so callers can find it, and the needless casts dropped. Behaviour must not change.

FileFolderPopWindow works. It inflates R.layout.popwindow_folder into a field called mInfalteView and keeps its grid data in mfilesList. It also exposes setExcuator(ExecutorService excuator), which stores the service in mExecutorService. The class comment even repeats the misspelled setter name, because the grid and back taps depend on that executor. Every lookup casts its result, for example (GridView) mInfalteView.findViewById(R.id.gv_file_list) and (TextView) convertView.findViewById(R.id.txt_file_name) inside the adapter's getView. None of this is a bug. It is noise, and it makes the class harder to search and read. "Infalte" and "Excuator" do not come up when someone searches for the correct spelling, and mfilesList breaks the m-prefix camel case used by the other fields.

I plan to rename mInfalteView to mInflateView and mfilesList to mFilesList. I also want to fix the comment in getCount, which says the row count does not come from that list, so it names the new field. The setter becomes setExecutor(ExecutorService executor), and the class Javadoc should name it the same way. These renames are private except for the setter. The setter is the one part callers see, so every call site has to move to the new name in the same change or the build breaks. I still need to find those callers, probably in whichever activity creates the popup. I am choosing a straight rename and not keeping a deprecated setExcuator that forwards to the new method. The project is the only consumer, and keeping the old spelling alive would preserve the very name I am trying to get rid of.

For the casts, I am relying on findViewById being generic over View, which should hold as long as the compile SDK is at least 26. That needs a quick check in the build config before I count on it. With that in place, the target type is inferred from the assignment: GridView for gv_file_list, LinearLayout for page_title, TextView for tvTitle, ImageView for ivTitleLeft and ivTitleRight, plus the two FolderViewHolder fields. Inference only works here because each result goes straight into a typed field. If any lookup were chained into a method call without being assigned first, the cast would still be needed. The getTag result in the else branch is a different case. It returns Object, so that cast has to stay.

The same cleanup runs through the sibling classes. WifiSelectPopWindow gets mInflateView and mInflater, and its ISelectItem field becomes mSelectItem, with the constructor parameter renamed to match. Its local SSID variable becomes ssid. WiFiListActivity renames mInflator to mInflater and a local mName to name, because an m prefix does not belong on a local. PlaybackActivity renames mPreviewUi2 to mPreviewUi. WiFiListActivity and PlaybackActivity drop the same redundant casts. Any code that reads these renamed fields has to follow along.

A few edge cases need a look. The project pulls some IDs from com.quatetec.library.R, such as tvTitle, ivTitleLeft and ivTitleRight. Dropping the cast does not affect which view is found, only the static type. Removing a cast does not change behaviour: if a layout put a different view type under one of these IDs, the old code failed with a ClassCastException at the cast, and the new code fails with the same exception at the inferred assignment. So runtime behaviour is the same either way.

Testing is mostly a matter of the compiler. A clean build proves that every reference to the old names has been updated and that inference resolves each lookup. Beyond that, I would check by hand that the file popup still opens, lists folders at level 0 and files at level 1, and handles back and cancel taps. That confirms the executor still arrives through setExecutor before any tap runs on mExecutorService.